Row clicks in our recycler adapters can report the wrong item. A row's click reports the index it had when it was last bound. So after an item is inserted above it, tapping the row hands the listener whichever item now sits at that old index. Clearing an adapter empties its data but does not tell the RecyclerView, so the old rows stay in the list. Tapping one of those stale rows can then reach past the end of the empty list. Clicks and long presses should always report the item the tapped row actually shows. Cleared adapters should drop their rows from the list.

In `BaseRecyclerAdapter.onBindViewHolder` the click and long-click lambdas capture the `position` argument of that bind. A comment there even says clicks report that index until the row is bound again. `dispatchItemClick` and `dispatchItemLongClick` then do `items.get(position)` with the captured value. An insert or removal that notifies only the affected range does not rebind the rows that merely shift. Those rows keep their stale index, so a tap on the old first row after an insert at 0 reports the new item. `clear()`, in both `BaseRecyclerAdapter` and `AbsAdapter`, empties the backing list and sends no notification. The `AbsAdapter` javadoc says so outright. The RecyclerView still believes its rows exist, and a click on one probably ends in an index error on the empty list.

For the click, I want the lambdas to hold on to the bound item itself and resolve its index when the tap arrives, using `items.indexOf(item)`. That keeps the cheap partial notifications the adapter already uses. Forcing a full rebind after every insert or removal would also correct the indexes, but it throws away animations and rebinds rows that did not change. An item that has left the list resolves to -1. Both dispatch methods then need to check `position >= 0` and drop the event rather than index into the list. That covers the stale-row case after a removal or a clear. The long-click path needs the same guard, not just the click path.

`indexOf` compares with `equals`. If some row class overrides `equals`, two equal items would both resolve to the first match. I should look over the item types registered with this adapter for that. Otherwise the lookup is a linear scan per tap, which is fine at the sizes these lists hold.

Separately, `clear()` in both adapters should call `notifyDataSetChanged()` so the list drops its rows. The `AbsAdapter` doc comment then needs to say that the list is told its rows are gone. Callers that already notify after `clear()` will just notify twice, which is harmless.

The test should pin both behaviours on a real, laid-out RecyclerView. The existing test already builds, measures and lays out a list at 1080x1920, so I'll pull that setup into a small helper and reuse it. The new test does the following:

- It fills the adapter with three rows and keeps the first row's item view.
- It inserts a fresh item at index 0, clicks that view, and asserts that the listener received the original first item, by identity.
- It then clears the adapter and asserts that `findViewHolderForAdapterPosition(1)` is null, which shows the list knows its rows are gone.
- It clicks the stale view again and asserts that the click count is still one, with no exception.